The test doc comments in AttentionTest begin with bare codes such as "J22:". Other test classes use the same kind of prefix ("J4", "J23", "E9", "A5"). These codes refer to something outside the code that a reader of the test cannot look up, so they add noise rather than meaning. The comments should describe the behaviour in plain words and be understandable by themselves.

Each of the three tests in AttentionTest has a Javadoc summary starting with "J22:". The prefix is followed by a plain description: logged-out login button and the MEMBER_* choice; the first page after more loads; reopened choice and offline rows. The description already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes. Some comments there also use a code in the middle of a sentence, like "E9 from=hottopics" or "(A5)". Those cannot just be cut. They need a short phrase such as "the topic list" in their place, or they can be dropped where the sentence still reads fine.

For AttentionTest I drop the prefix, capitalise the first word, and add a comma after "Logged out". The wording after it stays as it is, so the meaning does not drift. Test method names and bodies stay the same, because this is only about comments. Nothing behaves differently, so no new test is needed. The existing tests should simply still compile and pass. I still need to grep the remaining test files for any leftover codes of this kind.